The report data source returns null for DOUBLE and FLOAT columns, so those values never reach the report. Fields meant for the detail dataset are also misrouted to the master whenever "m_" appears anywhere in their name. Both should resolve correctly.

In JRDataSetDataSource, getFieldValue picks the dataset from the field name. It sends a field to datasets[0], the master, if indexOf("m_") >= 0, which matches "m_" anywhere. A detail field such as "d_item_m_code" therefore goes to the master, and substring(2) yields "item_m_code", which is then looked up in the master. The comment says "m_" is a prefix, so startsWith("m_") matches the intent. The "d_" branch has the same indexOf pattern. I leave it alone for now because the master check runs first, but it probably needs a look too.

The type dispatch has branches for time and timestamp. Any type it does not list falls to the final else and becomes null, which is why doubles and floats are lost. Adding DOUBLE and FLOAT branches that use getDouble and getFloat fixes that. Tests should check that a detail field containing "m_" reads from the detail dataset, and that double and float columns return their actual values.